When a user saves a new inspector or site ID from the measurement screen, the saved entry is only added to the selection list instead of being chosen. The user then has to pick it again by hand. The saved entry should become the selected value straight away.

For both branches, the inspector one and the mode 8 site ID one, the code saves the entry through its DAO and then reads it back by name: dao.getByName for the inspector and dao.getSiteIdByName for the site ID. If the lookup returns something, it converts the result with toInspectorItem or toSideIdItem and passes it to selectView.addNameInfo. That only appends to the list, so whatever was selected before stays selected, and the entry the user just created sits unused. What the user wants here is for the new entry to be selected, not just listed. I am replacing addNameInfo with setSelectedNameInfo in both places and leaving the save and lookup steps alone.

I still need to check the selection view's setSelectedNameInfo. It must make the item the current selection. It should probably also add the item to the list when it is missing, so nothing is dropped and nothing is listed twice. I am keeping the false argument to the converters as it is, although its meaning is unclear. When the lookup returns null, the list stays as it is, as the comment describes. A test should save an inspector and a site ID and check that each becomes the selected entry and appears in the list exactly once.